In the F16 adapter's cpuAd method, the cast listener is held in a local called fnAdEventListener1. The name reads like a numbered copy of the parameter and says nothing about its role. Other channel adapters have the same problem with names like l, l2 and adCallback2. Give these locals names that describe them, without changing behaviour.

Right now cpuAd casts the incoming AdLoadCallback to FnAdEventListener, or keeps null if none is given, and stores it in fnAdEventListener1. That local is passed to the CpuAdLoader constructor inside the initialized branch. The only thing separating the local from the parameter fnAdEventListener is the trailing 1. That makes it easy to pass the wrong one, and the two have different static types. I'm renaming it to eventListener, which is close to the type and clearly different from the parameter. I'm not dropping the local and casting inline at the call site, because the null-check-and-cast as a separate step matches the other adapters.

This is a pure rename. The unchecked cast stays, its null handling stays, and the initRequestParam-before-loadAd order stays. The sibling adapters get the same treatment: l and l2 become callback, n and l3 become loader, and so on. No test should notice a difference. The existing cpuAd behaviour still needs to pass: a null listener reaches the loader as null, and a listener of the wrong type still throws.